The view binding classes annotate their fields, constructors and factory methods with `@annotations.NonNull` and `@annotations.Nullable`. Those are not the AndroidX nullability annotations that lint, Kotlin callers and the IDE understand. As a result, callers get no nullability information for `getRoot()`, `inflate` and `bind`, and the classes depend on an unclear `annotations` package. `ExtractCopyBinding` and its sibling bindings should carry the standard AndroidX `NonNull`/`Nullable` annotations, so that they match what Android tooling expects. Behaviour must stay exactly the same.

Right now `ExtractCopyBinding` marks its `rootView`, `tabStrip` and `viewPager` fields, its private constructor, `getRoot()`, both `inflate` overloads and `bind` with annotations from a package called `annotations`. The only exception is the `parent` parameter, which is `@annotations.Nullable`. It is unclear what that package is. What matters is that Kotlin's nullability inference and Android lint don't know it, so callers see platform types rather than non-null ones. The same pattern appears in `FragmentNewHomeBinding`, `VipAdapterBinding`, `AiParagraphBinding` and probably other binding classes, so I'm treating this as a sweep and not a one-file fix.

I'm writing the annotations fully qualified, `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, rather than adding an import and using the short names. The classes already mix imports with qualified names such as `androidx.viewbinding.ViewBinding` in one header. Qualified names avoid any clash with whatever `annotations` still refers to, and they keep each replacement mechanical. Every occurrence maps one to one: `NonNull` stays `NonNull`, and the single `Nullable` on `parent` stays `Nullable`. No method bodies change. The inflation logic, the attach step, `bind` and its missing-ID handling keep their current behaviour. The existing comments, for example on `nts_top` being checked first, stay accurate.

Elsewhere I need to confirm that the module depends on `androidx.annotation`. It probably does, through AppCompat, since `LinearLayoutCompat` is used. I also need to check whether any import of the old `annotations` package becomes unused and should go, and whether other binding classes still reference it. A build plus a grep for `@annotations.` covers both. No runtime test can observe this change. The useful check is that the project compiles and that a Kotlin caller of `ExtractCopyBinding.inflate(...).getRoot()` gets a non-null `LinearLayoutCompat` type with no platform-type warning.